In the texture loading code of GLMeshRenderer, the buffer that receives the texture handle from GLES20.glGenTextures is named textureTypeBuffer. It holds a texture id, not a type. The misleading name makes the code harder to follow, so the buffer should get a name that says what it holds, with no change in behavior.

The method allocates a one-element IntBuffer and passes it to GLES20.glGenTextures. It then reads the generated handle with get(0) into texid. That buffer only ever holds an OpenGL texture name, an id. Calling it textureTypeBuffer suggests a format or target, which could mislead whoever next touches this texture path. Nearby code also calls TextureLoader.readSize, which makes the wrong meaning even easier to assume. I am renaming the local to textureIdBuffer, matching texid, which it fills.

It is a local variable, so the rename is confined to its declaration and its two uses: the glGenTextures call and the get(0) read. No other file references it. I should still check the rest of this method for any later use of the old name, such as deleting the texture on failure, and rename those too so it compiles. Behavior does not change, so no new test is needed; the existing texture loading should simply work as before.